When PHILTER_BOOTSTRAP_API_KEY is set, the "admin" administrator and its key are only set up once the application has fully started, so the server can already be taking requests before that key works. Requests sent right after startup may therefore fail. The bootstrap key should be in place before any request is served.

Right now bootstrapApiKey is an ApplicationRunner. It returns immediately when the bootstrap environment variable is absent. Otherwise it makes sure "admin" exists through UserService and stores the key, using ApiKeyDataService and probably the policy and context services too. Spring Boot calls runners after the context has refreshed, and by then the embedded web server has probably started listening. That leaves a window where a client holding the bootstrap key gets rejected. I could add a readiness check or an ordering hack, but that seems excessive. What I want is for the work to run during context initialization.

A SmartInitializingSingleton callback runs after all non-lazy singletons are instantiated. As far as I know, that is before the web server starts in the lifecycle phase. The callback takes no args, so the lambda becomes () -> and the body stays the same. The ApplicationRunner import goes and the new interface's import comes in, and the Javadoc should note that this runs before requests are served. One thing still needs a look: whether the data services rely on anything that only becomes ready after refresh, such as schema migration or listeners. A test should start the app with the variable set and confirm the key works on the first request.